The shared date utility class in com.baidu.newbridge.utils is called DateUtils3. The numeric suffix says nothing and suggests there are other variants to choose from. Every caller (adapters, views, logic, requests, beans) has to import this odd name. Rename the class to DateUtils and move every caller over. Behaviour should stay exactly as it is, and the project must still compile.

DateUtils3 holds the app's date helpers: formatDay, isToday, isYesterday, isSameDay, formatAmPmTime, formatMessageTime, parseDate, formatDateTime, getCurrentTime, getHoursBetween, formatWithPattern and others. They are all called statically from many places. In this adapter, the pinned-header title code uses them to choose "今天", "昨天" or a formatted day, and the header grouping check uses isSameDay on two conversations' updateTime. The name itself is the problem, because the "3" is unclear and adds noise at every call site. I'm renaming the class declaration rather than adding a DateUtils wrapper that delegates to DateUtils3. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

The rename only works if every reference changes at the same time. That means imports and qualified calls across adapters, views, logic classes, the request classes and the list bean. A single missed file breaks the build, so I'll search the whole project for DateUtils3, including anything reached by reflection or from resources. I also need to check that no other DateUtils on the import path clashes, such as android.text.format.DateUtils, in files that import both. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the full project is the main check, plus the header titles rendering today, yesterday and earlier dates as before.